The time booking data access class for the zeit_buchung table leaks JDBC statements when something goes wrong. In several methods (the filtered select, update, delete, the reload-by-object and the load-by-id), the statement is closed only at the end of the happy path. If a query fails, a parameter can't be set, a row can't be read, or the "object does not exist" error is raised, the statement is never closed. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be closed no matter how the method exits, with behaviour otherwise unchanged.

Right now each of these methods in TimeBookingDao follows the same pattern. It builds an SQL string with the table prefix from AppState, creates a Statement or PreparedStatement from the connection, does its work, and calls statement.close() as the last step before returning. The close only runs if everything before it succeeds. executeQuery, executeUpdate, any of the many setX calls in the update method, and the rs.getX calls while mapping rows can all throw. When one does, the statement is abandoned. The reload method is worse. It throws AppException("Objekt existiert nicht.") on purpose when no row is found, and that is a normal business outcome, yet it still skips the close every time.

The fix is to wrap the body after statement creation in try/finally and close in the finally. I'm choosing try/finally over try-with-resources for a few reasons. It keeps the existing variable declarations and indentation style, it doesn't depend on the project's Java language level, and the change stays mechanical across all five methods. The statement is created before the try, so if createStatement or prepareStatement itself throws, there is nothing to close. That ordering is correct. ResultSets are not closed explicitly now and still won't be. Closing the owning Statement closes its ResultSet per JDBC, so that is enough.

One method needs a small restructuring. In the load-by-id method, the TimeBooking obj variable is declared after executeQuery but returned after the close. Once the body moves inside a try block, obj would go out of scope. So I'll hoist the declaration, initialised to null, above the try, and keep the return after the finally. The filtered select already declares result before this region, so its return stays where it is. The update and delete methods return void, and the reload method's AppException now passes through the finally naturally.

On edge cases: if close() itself throws inside the finally while another exception is already propagating, the close exception will mask the original. That is a known limitation of plain try/finally and is acceptable here. If the code later moves to try-with-resources, the original would be kept and the close failure suppressed. Success-path behaviour stays the same. The same SQL runs, the same parameters are bound, and the same results come back. Other DAOs in the project probably share this pattern and deserve the same look, but that is outside this change.

For tests, the useful thing to pin down is that the statement is closed on every exit path. With a mocked Connection returning a mocked Statement or PreparedStatement, I'd check three cases. First, close is called after a normal select, update, delete and load. Second, close is still called when executeQuery or executeUpdate throws an SQLException, and that exception still reaches the caller. Third, the reload method closes the statement when no row matches and still throws the AppException. I'd also confirm that load-by-id returns null when there are no rows.